Tidy up the naming and logging noise in the ad click/launch handler so it reads clearly, without changing behaviour. Several names mislead today: an integer error code is called `errorMsg`, a full APK file path is called `apkName`, a plain launch intent is called `shareIntent`, and the popup callback's flag is called `success` when it means the user confirmed. Many log calls also build a throwaway `message` local first. Other classes in the same SDK are getting the same treatment. The handler's behaviour, logging output and public callback shapes must stay exactly as they are.

The handler works, but it is hard to follow. Almost every debug log in the click paths builds a local `message` from a decoded prefix, `clickAreaType.getDescribe()` or `landingPageUrl`, and a decoded suffix, then passes it to `Logger.d` on the next line. Inside the `switch (type)` in the click-type handling, the `CLICK_NO_AUTO_DOWNLOAD` case declares `message` at switch scope, so the `CLICK_AUTO_DOWNLOAD` case has to use `message2` to avoid a clash. That shows the pattern is causing trouble. Elsewhere the names say the wrong thing. `onInstallFailed(int errorMsg)` and `onDownloadFailed(DownloadTask, int errorMsg)` receive numeric codes. `onDownloadFinished` gets a path that goes straight into `TrackingUtils.fileExists` and `AndroidUtils.installApk`, yet the parameter is `apkName`. `openUrlWithIntent` builds an intent to open a URL in a given package and calls it `shareIntent`.

The callback naming has the most effect on meaning. `PopupCallback.onResult(boolean success)` is used in the H5 launch flow as `notifyActionCallback(silent || success)`. There the flag is whether the popup was accepted, not whether the launch worked; launch success is tracked on its own through `tryDeeplink` and the `APP_H5_LAUNCH_SUCCESS`/`FAIL` events. Renaming it `confirmed` in the interface and in that anonymous implementation makes the two ideas clear. In the remote-launch path, the local `ret` holds whether the app was actually launched, remotely or by the `tryDeeplink` fallback, so `launched` fits. The `e1` in the receiver's unregister catch has no other `e` in that scope to clash with, so it can just be `e`.

I'm choosing to inline the concatenation into the `Logger.d` and `Logger.e` calls rather than pull out a helper that formats click-area messages. The decoded prefixes and suffixes differ from call site to call site, so a shared helper would need them passed in and would hide what each log says. Inlining removes the locals, including the `message2` workaround, without adding anything new. The same holds for the `onInstallFailed` log, which concatenates a decoded string with the code.

For edge cases, the work is keeping evaluation the same. Inlining a string concatenation into the argument still evaluates it before the call, and `getDescribe()` runs the same number of times on each branch. In `success ? success : tryDeeplink(...)` only the variable name changes, so `tryDeeplink` still runs only when the remote launch failed. Java parameter names are not part of a method signature, so renaming `onResult`, `onInstallFailed`, `onDownloadFailed` and `onDownloadFinished` parameters does not affect callers or overrides. Forwarding to `downloadListener.onInstallFailed(errorCode)` and `onDownloadFailed(errorCode)` passes the same value. The encoded string arguments stay exactly as they are.

Outside this file, other implementations of `PopupCallback` probably still call their parameter `success`. That compiles fine, but they should be checked and aligned so the meaning is consistent. The neighbouring cleanups in the video ad view, the cache manager and the interstitial binder follow the same rules: clear names, no behaviour change.

Since nothing should behave differently, tests should pin down equivalence rather than new behaviour. For each click-type branch, with `CLICK_DISABLE` on download and non-download ads, the right log call should still happen and the same early return should be taken. In the remote-launch flow, the callback should receive true when the remote launch succeeds without calling `tryDeeplink`, and the fallback result otherwise. `openUrlWithIntent` should still set the data, package and three flags and return true. `onDownloadFinished` should still install only when the file exists.